The snatch-coupon test checks only that a coupon's countdown reads "04:59" after one second. A countdown that froze, skipped, or ran fast after that would still pass. The test should also show that the countdown keeps going down by one second for each second that passes, so a stalled or mis-stepped timer is caught.

Right now the test builds the coupon list and idles the main looper for one second. It then reads row 1's tv_count_down and checks that the first five characters are "04:59". That proves the first tick happened and the value is under a day, but nothing after it. I want to read the full countdown text as a time of day and idle the looper for ten more seconds. Then I read it again and compare the two in seconds. The text probably has the form HH:mm:ss, and since it's under a day LocalTime.parse should accept it. I still need to confirm that format with the adapter.

The difference should be close to ten. Depending on where the ticks land against the looper's clock, it could come out as nine, so I accept 9 or 10. I put the actual number in the failure message so a stall or a double step shows plainly. Comparing toSecondOfDay avoids string arithmetic. Going from 04:59 down by about ten seconds can't cross midnight, so there's no wraparound to handle. This needs assertTrue and LocalTime imports.